When a user switches MV picture quality in the older MV controller cover, the choice is written to the old DataManager settings store. The rest of the app now reads the default MV quality from AppCore's settings. The selection should persist where other screens read it, so quality stays consistent.

In BaseControllerCover, a successful quality switch stores picture_quality through DataManager.getInstance().getSettings().setMvPictureQuality, then updates the quality text and records the resume position. The V2 cover already saves through AppCore.getInstance().getSettings(). Once it is moved to setDefaultQuality, and MvBottomMenuBarView reads getDefaultQuality for its clarity icon, a choice made in this older cover is probably invisible to them. The fix is to call AppCore.getInstance().getSettings().setDefaultQuality(picture_quality) and add the app.core2.AppCore import. I would not keep writing to both stores, because that leaves two sources of truth.

The DataManager import may still be used elsewhere in this class, so I need to check that before dropping it. I also need to confirm that setDefaultQuality accepts the same int quality values that setMvPictureQuality did. A test should switch quality in this cover and then assert that AppCore's getDefaultQuality returns the new value.